The search database helper's table-name constants are misleading. The one for the searchInfo table is called TABLE_CALENDARINFO, even though it has nothing to do with calendars. The one for the history table is misspelled as TABLE_SEARCHHITORY. The constructor and onCreate also use vague parameter names. Anyone reading the search history code or its tests trips over these names. Please give the constants and parameters clear, correctly spelled names. The actual table names stored in search.db must stay the same.

SearchDatabaseHelper defines two public constants for its table names. TABLE_CALENDARINFO maps to "searchInfo" and TABLE_SEARCHHITORY maps to "searchHistory". The first name implies a calendar table that doesn't exist, and the second has a typo. The constructor takes paramContext and onCreate takes paramSQLiteDatabase, which add noise without saying anything useful. I want to rename the constants to TABLE_SEARCHINFO and TABLE_SEARCHHISTORY, and the parameters to context and database.

The string values must not change. The constants feed straight into the "create table if not exists" statements in createTables. The schema version is fixed at 1 and onUpgrade does nothing, so changing "searchInfo" or "searchHistory" would leave existing installs with orphaned tables and missing ones. Because only identifiers change, no version bump or upgrade code is needed. I'm renaming outright rather than keeping deprecated aliases, since these are internal app constants and the compiler will flag every stale reference.

Every caller of the history constant has to follow the rename. That covers SearchActivity's clear-history click handler, SearchHistoryStore's insert, SearchHistoryAdapter.removeHistory, SearchActivityTest, and SearchHistoryStoreTest. I should also search for any remaining users of the old TABLE_CALENDARINFO name. The existing tests already cover the behaviour that matters: saving, deleting a single term and clearing history still go to the same table. Those tests just need the new names, and if they still pass, the rename didn't change anything in the database.